Photos in the photo show list come back without the thumbnail, orientation, compression and watermark processing that the app asks for. The image URL is built so that the server does not see those parameters as a query. The list should load the processed, watermarked images.

In PhotoShowListAdapter the processing string s begins with "?imageMogr2/auto-orient/..." and ends with the Base64 watermark. The code passes all of s, leading "?" included, through URLEncoder.encode and appends the result to bean.getUrl(). URLEncoder turns that "?" into %3F, so the URI has no query part. The server probably reads the whole suffix as part of the object path and serves the plain image, or fails to find it. Encoding is still needed for the rest of s, since the Base64 watermark and the "|" separators should not go into the URL raw.

The smallest fix that keeps the encoding is to encode s.substring(1) and then join the URL, a literal "?", and the encoded remainder. The other obvious route is to drop URLEncoder and build the string raw, but that risks bad characters in the Base64 part. I still need to check whether the server accepts "/" encoded as %2F in the processing command. I also need to check whether bean.getUrl() can already hold its own query, which would leave two "?" in the URL. A test should check that the parsed Uri has the bean's original path and that its query is the encoded processing string, with no %3F in the path.